The loan sectors bottom sheet no longer compiles. Its shared bottom-sheet base now declares the binding inflater and the initial sheet state as Kotlin properties, and it exposes full-screen mode as an assignable property. The sheet still overrides and calls the old Java-style getter and setter methods. It needs to build against the base again and keep its current behaviour: large searchable lists open full screen, drag-down dismisses, and it starts expanded.

The sheet overrides getInflate() to return BottomSheetLoanSectorsBinding::inflate and getState() to return STATE_EXPANDED. It calls setOpenFullScreen(true) when otherSectors is not visible and there are more than 10 sectors, and sets isSkipCollapsed on the bottom sheet behaviour. Sibling screens are moving to `override val inflate`, `override val state` and `override val draggable`, which probably means PrimaryBottomSheetDialog now declares these as Kotlin properties. The old method overrides would then override nothing. I will change them to property overrides with custom getters, use the property assignment `openFullScreen = true`, and use `skipCollapsed` on the behaviour.

The inflate type here stays `(LayoutInflater, ViewGroup?, Boolean)`. Some adapters in this sweep use a non-null ViewGroup, so I need to confirm the nullability matches what the dialog base declares. I use getters rather than initialisers, so nothing is evaluated during construction, the same as the old methods. The search watcher, the otherSectors branch and the dismiss handling that clears the instance stay as they are. A test should open the sheet with more than 10 sectors and check three things: it opens full screen with search visible, it starts expanded, and a drag down hides it instead of collapsing it. It should also check that a list of 10 or fewer does not go full screen.